Shared helpers such as the network-availability callback, toast and dimension utilities, and the DAO provider all reach the application context through the app-specific LocoApplication class. That ties common code to one app module. They should obtain the context from the shared base application instead.

Right now, when NetworkAvailabilityCallback sees a network become available, it either starts AppUpdateActivity with FLAG_ACTIVITY_NEW_TASK or, for a forced update, calls activityNavigator.openSplashClearTask. Both paths take their context from LocoApplication.instance.baseContext. That import from com.ixlevio.common.application is the only reason this callback depends on the concrete app class. I want it to point at BaseApplication from the base package. The behaviour stays the same: same baseContext, same flags, same branch on shouldForceUpdate. Only the source of the instance changes.

This is one file in a sweep. DimensionUtils, ToastUtils and DaoProvider make the same switch. In DaoProvider, requireInstance() becomes BaseApplication.instance. So BaseApplication probably needs to expose instance to Kotlin and getInstance() to Java, and to be set before any of these callers run. I still need to confirm that, and that the running application class really extends BaseApplication. A test should check that each branch still launches the expected screen with the application's base context.